Intent extras in this fragment are read and written as hard-coded string literals such as "EXTRA_ASSET", "EXTRA_ASSETS" and "EXTRA_CONTENT". The activities that receive or return those extras define the keys themselves, so a typo or a renamed key on one side fails silently: the extra comes back null and nothing warns. The keys should be shared with the receiving activities, so that any mismatch is caught at build time.

Right now TaskStepInstallFragment builds the AssetsActivity intent with three literal keys: "EXTRA_ASSET_TYPE", "EXTRA_ASSET" and "EXTRA_ASSETS". In onActivityResult it reads the chosen part or equipment back with "EXTRA_ASSET" and the scanner result with "EXTRA_CONTENT". These work only while the strings match what AssetsActivity and ITPScannerActivity use internally, and nothing ties the two sides together. I'll point each call at the public constants on the activity that owns the extra: AssetsActivity.EXTRA_ASSET, EXTRA_ASSET_TYPE and EXTRA_ASSETS, and ITPScannerActivity.EXTRA_CONTENT. Declaring the constants on the target activity follows the normal Android pattern and keeps the key beside the code that reads it. That seems better than one shared constants holder, though app-wide broadcast keys like BROADCAST_ACTION_TASK fit better on App.

This only renames keys, so behaviour should be unchanged provided the constants hold the same strings. I still need to check that AssetsActivity and ITPScannerActivity define them with those exact values. One oddity stays as it is: the request puts the asset type ordinal under EXTRA_ASSET, then reads a parcelable back under the same key. I'm not changing that in this pass. The same cleanup applies to the other callers, for example DeviceActivity, StockActivity, TaskActivity, TaskStepActivity and the task broadcasts. A test should confirm that the asset picker round trip and the scanner result still populate the fields.